The work record detail screen no longer builds against the common library. `ViewUtils` now lives in a different package, and the `BaseActivity` lifecycle hooks it overrides have been renamed. Because of this the screen neither compiles nor gets called by the base class. It needs to match the current common library so it shows its header and records as it did before, in line with the other activities being brought up to date.

Right now this activity imports `ViewUtils` from `com.minerix.common.utils`, overrides `setupViews(Bundle)` to find the top bar and the recycler view, and overrides `loadData(Bundle)` to call `refreshView` first. The common library has moved `ViewUtils` to `com.minerix.common.util`, and `BaseActivity` now names its hooks `initView` and `initData`. The sibling screens (help, personal info, drive record search) are getting the same renames, so the base class has clearly settled on those names.

The fix is to point the import at the new package and rename both overrides. The `@Override` annotations turn any mismatch into a compile error, so the compiler confirms I got the names right. One alternative would be shims in the base class that forward the old names, but that keeps two vocabularies alive. Every subclass is being updated anyway, so renaming is cleaner. The comment in `showHeader` names the method where the header views are bound, so it has to say `initView` now. `showHeader` checks only `timeView` for null and relies on the other header views being bound in the same call, and that stays true. Nothing behavioural changes here. A quick check should confirm the activity compiles, the top bar shows the detail title, and with no record id the empty header appears, no request goes out, and the top panel stays hidden.